The bid countdown timer's tick handler names its variables wrongly: the value called "days" actually holds hours and the one called "hours" holds seconds. It also turns a number into a string and back just to test it. The displayed countdown must stay the same, but the code should be readable.

In onTick, diffDays is computed as millisUntilFinished divided by an hour and taken modulo 24, so it is really the hour part. diffHours is the remaining milliseconds divided by 1000 and taken modulo 60, so it is really seconds. The text reads correctly only because the template puts the mislabelled values in the right slots. The branch builds hh as a string from diffDays and calls toInt() on it just to compare with zero. None of this is a visible bug, but anyone changing the format later would likely put the wrong value in a slot.

I rename the values to diffHours, diffSeconds and diffMinutes and read millisUntilFinished directly instead of copying it. The string round trip becomes a direct Long comparison against 0L. The arithmetic, the condition and both output formats stay exactly as they are, so behaviour does not change. I leave the last-tick close logic alone. A test should pin down that a value over an hour shows "h:m:s" and a value under an hour shows "m:s".